The StringEntry deletion and insertion adapters sit on a homegrown `persistence.EntityWriter` and `sqlite.SqlStatement` layer rather than on the Room and SupportSQLite APIs that the rest of the Room-backed `AppDatabase` expects. They should plug into Room's standard adapter types, so persistence goes through one consistent path.

Right now `StringEntryDeletionAdapter` extends `EntityWriter`. Its constructor passes `appDatabase` plus an integer, 0 for deletion and 1 for the insertion adapter, and that integer is probably a mode flag. `bind` takes a `SqlStatement`. I want each adapter to extend the matching Room base class: `EntityDeletionOrUpdateAdapter` for delete and `EntityInsertionAdapter` for insert. That lets the class hierarchy express the distinction, so the mode integer goes away and the constructor just calls `super(appDatabase)`. `bind` switches to `SupportSQLiteStatement`. The bind logic stays the same: a null key still binds NULL to position 1, which, as the doc comment says, makes `key = NULL` match no row.

Both adapters have to change together. Whatever calls them, probably a DAO implementation, needs a look so it invokes the Room adapter methods instead of the old `EntityWriter` ones. It also needs checking that nothing else still depends on `EntityWriter`. A test should pin down three things: deleting by an existing key removes exactly that row, deleting with a null key removes nothing, and inserting a duplicate key replaces the old row.